Some files still use the try-with-resources statement, and the project's build setup probably cannot accept it. The file readers, the Skycat config loader among them, should use a form the build accepts. They must still close their streams and return the same results.

SkycatCfgReader.load opens url.openStream() inside a UTF-8 InputStreamReader and a BufferedReader, all in a try-with-resources header. It reads lines, joins those that end in a backslash, and builds entries from the keyword/value pairs. NamesFileReader does the same kind of thing with an InputStream from new URL(url). The syntax is the only problem here; the reading logic does not change. So I create the reader first and close it in a finally block, and the parse loop and return stay as they are. I'll check the other files for the same construct, since they probably need the same edit.

One small difference: with try/finally, an exception thrown by close() replaces the one from the loop instead of being attached to it as suppressed. I accept that. If the InputStreamReader constructor failed, the opened stream would not be closed, but that was also true of the old header. A test should load a small config with continuation lines and check the entries. It should also check that the stream is closed both after a normal read and after a failure partway through.